The product image-and-text adapter lives under the generic adapter package with an abbreviated name, apart from the rest of the product-info code. Its name and location should line up with the product-info feature so related classes are grouped together and easier to find. Callers such as ProductImgDetailFragment must keep working unchanged.

ProductImgDetailFragment builds its list by creating a ProductImgTextAdapter from the adapter.productinfo package, passing context, manager and the fragment itself, then hands it to the DragListView found at product_img_detail_dragListView. The problem is only about organisation: the class name is abbreviated and it sits away from the other product-info code. I am moving it into the productinfo package as ProductImageTextAdapter, with the same constructor signature. That way the fragment needs only three edits: the import, the field type and the constructor call. Keeping the constructor the same avoids touching the fragment's logic or the adapter's behaviour.

Other classes that import or create the old adapter probably need the same update. I still need to search the project for every reference, including any XML or reflection use, so nothing is left pointing at the removed package. No behaviour should change. A build is the main check, plus a quick run of the image-detail screen to confirm the list still fills from imgTextList.